The check-capture upload task is hard to read and does not match how the rest of the app asks about the session. It makes an unclear broadcast-manager call, reaches the front and rear image tokens through a static helper on the service, and checks the session timer with a different question than other callers. The upload should read clearly and ask the same "is the session still good" question the app uses everywhere else.

Today uploadImage uploads only while service.app.getSessionTimer().isRunning() holds. If it does not, the task is cancelled, onPostExecute sends nothing, and the service stops. Other callers use isActive or isExpired instead, and BaseActivity's isLoggedIn even returns isExpired(), which reads backwards. I want one validity check on the timer and I want every caller to use it, including this task, TrustDefenderTimerTask, SessionService, and BaseActivity. The meaning here stays the same: upload only while the session is usable. In onPostExecute the call e.a(service) is unclear. It is the support library's LocalBroadcastManager.getInstance, so I name it that way. Its result is still discarded as it was before, and whether that instance should actually send the intent still needs a look. The token holder is reached through the static CheckCaptureUploadImageService.getImageTokens(service). An instance accessor on the service, getCheckInfo, says better what the object is, so the static helper has to give way to it on the service side.

The branching stays the same. Only "front" and "rear" set a token and mark the capture finished. Any other side name, or a null holder, falls through to the failure broadcast. A cancelled task broadcasts nothing. Tests should check four things: a valid session uploads and broadcasts RESULT_ACTION; an invalid one cancels with no broadcast; "front" and "rear" store the matching token; and an unknown side or a missing holder takes the failure path.